After an asesor assignment is created, modified or deleted, the screen stops showing the loading state and clears the selection while the list is still reloading, so the table briefly shows stale data. If that reload then fails, the connection error is shown with the success flag still set from the earlier operation, so it reads as a success. A delete with an empty gestion list also sends a different default gestion than create and load do. Wanted: loading covers the whole operation including the refresh, reload errors show as errors, and the three operations agree on the fallback gestion.

Today `cargarAsigancionAsesor` starts its own coroutine in `viewModelScope` and returns right away. The create, modify and delete coroutines call it after a successful response, and the comment in the modify path says the caller then clears `isLoading` and the selection without waiting. So the loading flag drops while `obtenerProfesores` and `obtenerAsignacionesAsesor` are still in flight. Depending on timing, the reload sets `isLoading` to true again and the caller turns it off, or the other way round. Either way the table can show old rows with nothing selected and no spinner.

I want the caller to wait for the reload. The code hints at making the loader a suspend function, but `init` calls it from a non-suspending context and should stay fire-and-forget. So I'll have it return the `Job` from `launch`, or null when `sharedViewModel.listaGestiones` is null. The three success branches then call `?.join()`. `init` simply ignores the result. When the gestion list is null, nothing is launched and the join is skipped, which matches the current no-op. An empty but non-null list still reloads, using the fallback gestion.

Joining exposes a second problem. The reload's catch sets `mensaje = R.string.error_conexion` but leaves `esExito` alone. After a successful create, `esExito` is already true, so a failed refresh would show as a success message carrying the error text. The reload catch should set `esExito = false` before the message. On the delete path, the request falls back to `id_gestion` 0 when the list is empty, while the load and create use 3. I'll make delete use 3 too, so it targets the same gestion the table was loaded from. The comment there needs updating to match.

The same fire-and-forget reload and the same 0 fallback exist in the other assignment and registration view models: the materia assignments, the note registration and the risk registration. They should get the same treatment so the screens behave alike. `RegistroNotaEstudianteViewModel` launches inside an `if`, so it needs an explicit `return null` after the block. One thing to confirm is that nothing else relies on `isLoading` dropping early after a save.

A test should pin down several things. After a successful create, modify or delete, `isLoading` stays true and the selection stays set until `asignaciones` holds the reloaded data. A reload failure after a successful save ends with `esExito` false and `error_conexion`. A delete with an empty gestion list sends `id_gestion` 3. A null gestion list still completes the operation without a reload.